Renaming a workplace's room on the workplace page does not last. The new name appears on the page, but saving does not store it. When the page is opened again it shows the old room name, and the next edit starts from the previous name. A rename should be saved, should show when the page reopens, and should be offered for the next edit.

When the room-name editor returns, the result handler reads the "content" extra and puts it on placeNameTV. The placeName field is left as it was, and a comment there says so on purpose. The save thread, saveWorkplaceThread, builds its params from holidayOpen, worktime and placeId only, so no room name goes to the saveDoctorWorkspace endpoint at all. Together this explains both symptoms. The server never learns the new name, and whatever opens the editor next, which is probably built from placeName, starts with the stale value.

The fix has two small parts. First, assign newPlaceName to placeName in the result handler next to the label update, so the field and the label stay in step. Second, add placeName to the save params. I could read the text back from placeNameTV at save time, but keeping the field accurate also fixes the value passed to the next edit. A null placeName would go into the map as null, the same way worktime already does. I'll update the class comment to say that. Whether the endpoint accepts a placeName key still needs a look. A test should rename the room, check that the next editor launch carries the new name in "content", save and wait for the update toast, then reopen the page and check that tv_room_name shows the new name.